The permission test builds the answer module's business service directly, so it bypasses how the app actually resolves that service at runtime. The test should reach the main business service the way production callers do, so it exercises the real lookup and stays valid if the concrete class changes.

Right now AnswerCheckPermissionTest constructs a new AnswerMainBusinessService and calls checkPermission on it with a PermissionResultCallback that counts asking and goOn. That ties the test to one concrete router class in the answer module. If the service is registered or wrapped differently, or the concrete class moves, the test still passes against an object production never uses. I'll get the service through ComponentManager.Companion.getInstance().getMainBusinessService() instead and swap the import to match. The callback and its assertions stay the same.

One edge case: under Robolectric the component manager has to have the main business service registered before this point, or the getter probably returns null or a default. I still need to check how registration happens in the test application setup. The test should still pin down the counts that follow needRequestPermission returning true.